The photo view model relies on magic numbers that make its intent hard to read and easy to break. The message sent to the handler when the photo URL list is ready uses a bare integer, and the two API-level checks that decide between a FileProvider content URI and a plain file URI compare against a raw 24. I want these replaced with named equivalents so readers can tell what each check means. Runtime behaviour must stay the same: the same message reaches the handler and the same branches run.

Today getPhotoUrl runs its query on a new thread, assigns urlList on the main thread, and then sends a message whose what field is 6 to customHandler. Nothing at the call site says what 6 means. The handler probably switches on that value, and if it ever defines its own names, a bare literal here can silently drift away from them. The doc comment above getPhotoUrl also says "message 6", so it needs updating together with the code. I'll refer to CustomHandler.PHOTO_CODE. That name needs checking in CustomHandler: if it isn't already defined there, I add it with the value 6, since the dispatch has to match what the handler currently expects.

The camera-capture path and the gallery-scan path both check Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. The value 24 is Android N, so Build.VERSION_CODES.N is an exact equivalent. The >= comparison stays as it is, so devices at level 24 still take the FileProvider branch, and the read-permission flag on the scan intent stays too. I'm not changing how the URI is built or the authority string.

This is a readability cleanup, so a test only needs to show that behaviour is unchanged. The list-ready message should still trigger the same handler branch, and on API 24 and above both the capture extra and the scan intent should still carry a content URI. I'll also check for other raw 6 messages sent to customHandler elsewhere. A related cleanup is replacing setBarcodeFormats(0) with Barcode.ALL_FORMATS in the stamp tour camera.